The delete-comment confirmation handler builds its task arguments in locals named str, str2, str3 and i, so a reader cannot tell which value is the photo id, the comment id or the position. The locals should get descriptive names, with behaviour left exactly as it is.

When the user confirms, the handler marks the comment as edit-running. It then turns photoId, commentId and commentPosition into strings and starts DeleteCommentAsyncTask on the thread-pool executor with photo id, comment id, "photo_comment" and position, in that order. Last, it dismisses the dialog. The only problem is the opaque local names. Because the argument order carries meaning, a misordered array would be easy to miss. I rename the locals to photoIdText, commentIdText, positionText and id, the same kind of cleanup going on in CommentMenuItemListener and SaveTagsClickListener.

I keep the string concatenation, the odd instance.getClass() call and the array order exactly as they are. A pure rename changes no behaviour, and I want the review to stay trivial. Inlining the fields or switching to String.valueOf is a separate decision. A test, if there is one, should check that the task gets the four strings in the same order as before and that the dialog is still dismissed.